Once a notifier is registered on a group kind, there is no working way to take it back out: it keeps receiving callbacks such as the load audit, so a notifier that refuses loads blocks that kind for good. Unregistering a notifier should stop all further callbacks to it, so loads proceed normally afterwards.

A notifier goes onto a `GroupKind` through `registerNotifier`, passed in an `InOutParameter<Notifier>`. When a configuration loads, its `auditLoad(Version, OutParameter<Config[]>)` is called, and throwing `ConfigurationException` from it vetoes the load. I need unregistering to take the notifier off that kind's dispatch list, so later loads no longer call it. The notifier should probably be matched by the object held in the parameter's value, the same way registration records it. Disabling it with a flag instead would leave a dead entry behind and would not let the caller delete the notifier cleanly afterwards.

Edge cases to think about: unregistering a notifier that was never registered, and unregistering one while other notifiers stay registered on the same kind. The test should pin down the core behaviour with a notifier that always refuses. While it is registered, loading "unregister" version "1" throws `ConfigurationException`. After `unregisterNotifier`, the same load succeeds, removing it leaves `group("unregister")` null, and the notifier is then deleted with `ManagedObject.delete`. That needs `OutParameter` imported in the test.